Image loading across the modules goes through a builder named RequestBuilder in image.loader. It is being renamed to ImageLoader, so every caller has to use the new name for the project to keep compiling. Calls should work exactly as they do today.

In this adapter, onLoad creates a RequestBuilder through its static create(). It then calls load(url), sets round corners with minSpacing, and loads into the ImageView. Once the image.loader type takes the name ImageLoader, the import and the local declaration stop resolving. The fix is a mechanical rename. I keep the local variable name builder and the whole call chain as they are, because the method names (create, load, setRoundCorners, into) probably carry over unchanged. I don't add an alias or wrapper, since the other callers all move to the new name at the same time.

The same edit goes into the cart dialog and adapter, the home adapters, the member adapters, the product view, and the activities. I still need to check for other files that reference the old name. A compile of all modules is the main check. After that, a quick look should confirm this list still shows rounded corners.